The forgot-password dialog callback is out of step with the project-wide rename of the dialog listener's cancel method and the ApiClient request methods. It should follow the new names so it compiles, while cancelling and password-reset requests keep working exactly as they do now.

Right now ForgotPasswordDialogCallback overrides onCancel, which just dismisses the dialog through DialogManager. Its submit path dismisses the dialog and sends ApiClient.forgotPassword(text). It then tracks the reset with AnalyticsTracker and immediately shows the confirmation through showErrorDialog, using the forgotten_password and forgot_password_email_confirmation strings. The rest of the codebase is moving to suffixed names. ConfirmationListener implementers now override onCancel2, and ApiClient calls become sendContactForm2, sendConfirmationCode2, signIn2 and so on. EditListener is probably renamed the same way, so the @Override here would no longer match and forgotPassword would no longer exist.

I could keep the old names as aliases in ApiClient, but that splits the API in two. It also does nothing for the @Override against the interface. Renaming in place matches the other callers. The call order and the immediate confirmation stay as they are. A test should pin down three things. Cancelling only dismisses the dialog. Submitting sends the entered text to the forgot-password request once. The reset is tracked and the confirmation dialog appears.